The message builders disagree with one another. Some call ensureMutable() and read this.message. Others already read this.instance. List fields are checked with isMutable(). VisibilityMessageBuilder and several other builders need to follow one consistent MessageBuilder contract, so that every builder compiles against the same base API and behaves the same way.

VisibilityMessageBuilder's setBounds, setWidth and setVisibility each call ensureMutable() and then cast this.message to VisibilityMessage before writing fields such as bitField0_ and width_. Builders like AdBuilder, QuotaBuilder and PhotoBuilder already cast this.instance, so the base class API probably now uses copyOnWrite() and an instance field. Builders that still reference ensureMutable or this.message won't line up with it. I rename only the calls and the field reference. The null checks, bit masks and setter logic stay exactly as they are, so behaviour is unchanged. Adding an alias in the base class would keep two names for the same thing, which is the inconsistency I want gone.

The same change reaches every builder: StyleSheetBuilder, StylerRuleBuilder, LayoutWrapperBuilder, ToggleBuilder2 and others. For repeated fields, ExtensionListBuilder and SuggestionListBuilder switch from isMutable() to isModifiable() before calling MessageBase.mutableCopy. A test should check two things. First, calling a setter after build() leaves the built message unchanged. Second, nulls still raise NullPointerException.